Several notification intent fillers and MenuActivity import `MenuItem` under the alias `MenuItem2` when no name clash needs it. This makes the code harder to read and search. They should use the real type name `MenuItem`, with navigation behaviour unchanged.

ReportProcessedIntentFiller imports mobi.garlavel.menu.MenuItem as MenuItem2 and puts MenuItem2.PROFILE into the "intent.start_fragment" extra as a Serializable. The alias changes nothing at runtime. It only hides the real type name, so searching for MenuItem usages misses this file. I will import MenuItem directly and refer to MenuItem.PROFILE. I keep the extra key, the Serializable cast, the action timestamp, the flags and the isNeedToOpenNews extra exactly as they are. The alias needs to go everywhere it appears, not just here: MapAnnounceIntentFiller, LocationRequestsIntentFiller and MenuActivity also use it.

Before dropping the alias in each file, I need to check that no other MenuItem (Android's android.view.MenuItem, for example) is imported there, because that clash would be the only reason for the alias. MenuActivity has a similar alias for ActivityLifecycleCallbacksAdapter that can be tidied in the same pass. Behaviour does not change, so compiling is the real check. An existing test on the start_fragment extra value, if there is one, should still pass.